The exhibitor details test never exercises the real app. It puts the fragment into a bare stub host that only writes down the link strings it is asked to open. So the test checks that a tap yields a given URI string. It does not check that the app's main screen actually routes that link to a working details screen. Routing or launch regressions could slip through. The test should start the app the way the launcher does and open the exhibitor link there. A tap on the press item, a brand, a person or a talk should then visibly bring up the matching details screen.

Right now the test builds an ExhibitorDetailsFragment by hand. GuideData.open attaches it to GuideData.Host, a plain FragmentActivity that implements LinkRouter and appends every requested Uri to a list. The assertions compare host.opened entries with strings such as "egcf://press?id=i1" or "egcf://brand?id=m1". That pins down link formatting but nothing downstream. If the real activity stops handling a scheme, or a target fragment crashes on its arguments, this test stays green. The stub is the whole problem: it replaces exactly the routing we want covered.

So I am dropping Host and reworking GuideData. A start() helper launches StartActivity with ACTION_MAIN, takes the next started intent, and builds EgcfFragmentActivity from it, so launch follows the launcher's path. open(activity, link, class) calls activity.openUri, idles the main looper and returns the resumed fragment of the requested class. shown(activity, class) idles the looper, scans the support fragment manager and returns a resumed instance of the class, or null. Checking isResumed matters. After a navigation the previous screen probably stays in the manager, and without that check a stale fragment would count as shown. I could have kept the stub and also routed through it, but then it would still not be the real activity. Driving EgcfFragmentActivity directly is the point.

In the test I obtain the screen through GuideData.open and keep the existing title and favourites checks. I move the talks-text assertion ahead of the link taps, because once navigation starts the exhibitor screen may no longer be resumed. Its views should still be reachable through the saved root reference, which is why the later clicks keep using root. The linked-exhibitors button loses its assertion here: its target would be another exhibitor-type screen, so a resumed-fragment check by class would probably not tell it apart from the current one. In exchange I add a tap on the talk row, which had no coverage before. Each remaining tap should leave a resumed PressInfoFragment, BrandDetailsFragment, PersonDetailsFragment or TalkDetailFragment, checked with assertNotNull.

TalkDetailFragmentTest also used the old open(screen, uri) signature. It has to switch to GuideData.open(GuideData.start(), "egcf://session?id=v1", TalkDetailFragment.class) and take the view from the result. Any other callers of the old helper or Host still need a look.